When I download content versions by Id or by Title and the results span more than one page, paging does not work properly. The first filtered query seems to be run again instead of moving on to the next page. The result is repeated rows, or a loop that probably never ends. Every row should come back exactly once, whether or not a filter is given.

Inside the do loop, the Id check is made on every pass, and the Title check on every pass where Id is empty. Id wins over Title. While either is set, the code rebuilds the same SELECT on ContentVersion with IsLatest = true and runs it through QueryApiClient. It never looks at nextRecordsUrl. So after the first page, a filtered request asks for the first page again instead of following the locator. Only the unfiltered case reaches the later pages, probably through the branch after these two that uses the locator. The fix is to guard both filtered branches so they fire only while nextRecordsUrl is empty. Later passes then fall through to the locator path for both filtered and unfiltered requests.

I prefer this to clearing the Id and Title inputs after the first query. The request's inputs should stay as the caller gave them. The Id-over-Title rule and the quote escaping stay as they are. I still need to check that the branch after these two runs when a locator is present, even if Id or Title is set. I also need to check that the loop ends once nextRecordsUrl comes back empty. A test should run an Id-filtered query whose result spans two pages and a Title-filtered one the same way. It should check that each row is emitted once and that the loop stops.